Many feature tests open their screen by reaching into the home screen's grid: each one looks up the GridView, walks the adapter, casts items to HashMap, matches the "itemtext" label and performs the click. That same loop is copied across many test classes, which makes them noisy and fragile if the home tiles change. The tests should open a home tile by its label through one shared test helper instead.

Right now `openCustomers` in CustomerTest logs in as ZHANGSAN, opens MainActivity, pulls the current activity's `R.id.gridview`, and loops over the adapter. For each item it casts to `HashMap<?, ?>`, compares the "itemtext" value with "客户档案", and calls `performItemClick` when they match. Then it waits for the next started CustomerTabActivity. CheckInTest, AttachmentTest, PhotoPickerTest, FileCabinetTest, PlanTest, FaxTest, DutyTest and VisitTest carry the same loop with only the label changed. Any change to how the home tiles are built would mean editing every one of them.

I'll put this in Session, next to `open` and `nextStarted`, as two steps: getting the home tiles from MainActivity, and clicking a tile by label. Each test then makes one call, `Session.clickTile(Session.homeTiles(main), "客户档案")`. Once that's done, the HashMap imports in these tests are unused and go, as do the GridView and R imports where nothing else uses them. The old loop silently did nothing when no label matched, which left `nextStarted` to fail later. The helper should probably fail at once with the missing label so errors are clearer. The existing open-screen tests already cover this path, so they should keep passing unchanged.